The alias methods in DialogUtils that the screens call are hard to read. Two methods are both named showConfirm: one opens the two-button dialog and the other opens the one-button dialog. They sit in one jumbled block, and a doc comment there names the wrong thing. The parameter indentation is also uneven. I want this block reorganised so a reader can see at a glance which names open the two-button dialog and which open the one-button dialog. Every existing name, signature and behaviour must stay exactly as it is, because the screens depend on them.

Right now, a block after showOneButtonDialog holds a run of thin wrappers. showConfirmDialog, showConfirm (the version that takes a cancel string), showDialog, showTipDialog, showAlertDialog, showTitledConfirm and showCancelConfirm all forward to showTwoButtonDialog. showAlert and a second showConfirm without a cancel string forward to showOneButtonDialog. All of these sit together above the DialogClickListener interface. The comment on showConfirmDialog restates the button layout at length. The comment "Other names of showConfirmDialog" sits on one showConfirm overload, and only a few methods later the other overload appears and does something different. That placement is what makes this block confusing. Which showConfirm you get depends only on the argument count, and the layout gives no hint of that.

I don't want to rename or merge anything. These names are the screens' entry points, so dropping or renaming one would break callers. Any call sites I probably haven't checked would break too. Folding them into a single overloaded method would change signatures for the same reason. The fix is purely about grouping. Near the top, in one block, I'll keep the names whose signature is the full two-button form: showConfirmDialog, showTipDialog, showDialog, showAlertDialog and the six-argument showConfirm. A single short comment will cover that block and say that confirm goes on the left and cancel on the right. I'll move showTitledConfirm, showCancelConfirm, showAlert and the five-argument showConfirm to the end of the class, after the listener and the other helpers. Each group there gets its own comment, so the one-button showConfirm reads as part of the one-button group.

While I'm in the top block, I'll realign the continuation lines with each method's own opening parenthesis. I'll also mark the listener parameter final in those wrappers. That marking doesn't change behaviour, because the listener is only passed straight through. Every body stays a single forwarding call to the same target it calls now.

The main edge case is overload resolution. The two showConfirm overloads must keep their exact parameter lists, six and five, with the same types. If they do, existing calls bind to the same method they bind to now. Moving a method within the class has no effect on that. I also need to make sure I don't accidentally leave both showConfirm declarations with the same signature while moving them, which would fail to compile. Nothing outside this class should need to change.

A test should pin down the routing. For each two-button alias, calling it with a confirm and a cancel string should produce the same dialog as calling showTwoButtonDialog directly. That means the same texts on the same buttons and onConfirm or onCancel firing as before. showAlert and the five-argument showConfirm should behave like showOneButtonDialog. A compile-level check that the callers still build without edits would cover the signature side.